OtherPersonDetailActivity casts each photo-list entry to PhotoArray before reading its original path, and it imports PhotoArray only to do that. The cast is redundant noise. The goal is cleaner, equally behaved code that collects the photo paths without the unneeded cast or import.

Right now the loop walks persionalQiTaBean.getPhotolist() by index. Each entry is cast to PhotoArray, and getOriginal_path() goes into list at position i. The cast only makes sense if getPhotolist() used to return a raw or loosely typed list. The other classes I'm touching drop the same kind of cast on FriendSubscribeStateEvent data, PairBox, UserEntity and ViewHolder. So this is probably part of a sweep where those accessors now return properly typed values.

I'll call getOriginal_path() straight on the element, drop the PhotoArray import, and shorten the comment. I still need to check that getPhotolist() is declared with an element type that has getOriginal_path(). If it isn't, this won't compile, so a clean build is the real test. Behaviour doesn't change: order, indexes and the resulting path list stay the same. A quick check that the image pager still gets the same paths in the same order would pin that down.